Test code that reads values through getOpt or get in AbstractTest always gets back a plain Object, so every call site has to cast the result itself. The helpers should return the type the supplied lambda produces, so tests read cleanly and type mistakes surface at compile time.

Today getOpt takes a raw Supplier and returns Object. On the event dispatch thread it calls proc.get() directly. Otherwise it runs the supplier through exec, and a one-element Object array carries the value out of the lambda. get wraps getOpt and calls checkNotNull on the result. Because both use the raw type, the supplier's type is lost and each caller has to cast it back by hand.

I'll make both methods generic: they take a Supplier<T> and return T. On the event thread the value already has type T. Off it, the array still holds an Object, so I cast it to T on return. That cast is unchecked but sound, because only proc.get() ever writes that slot. A typed holder would also work, but the array is simpler. Null handling stays as it is: getOpt may return null, and get still aborts on null. Callers that currently cast or assign to Object should still compile, though their casts become redundant and probably deserve a look. A test should check that a typed value comes back unchanged both on and off the event thread, and that get still fails on null.